The lock screen misbehaves when unlocking. Every wrong password, not just the first, should show "密码错误", clear all four boxes and keep the screen open. A digit typed only into the last box should ask for all four with "输入完整" rather than being checked as a password or closing the screen.

The existing test sets the password with openLock and two passes of type over setOne and setTwo. It then enters a wrong code once, expects "密码错误" with every box in `into` emptied, and expects the right code to finish the activity. That leaves two gaps. The check probably fires when the fourth box receives a digit, so I need to confirm that it reads all four boxes and treats any empty one as incomplete. I also need to confirm that the state left by one failed attempt, such as the cleared boxes and the focus, does not break the next attempt.

I'll fix the unlock logic itself so that every attempt is validated the same way. Special-casing the first failure would leave the gap open. In the test, I'll make a second wrong try ("4281") give the same toast and the same cleared boxes before "0428" still unlocks. I'll also add a case where only `into[3]` gets "7", asserting the "输入完整" toast and that the activity is not finishing.